The capture-state combiner and its sibling coroutine lambdas are written against unclear short names for the coroutine base class, the three-argument function interface, the result check, the pair type, the unit value, the continuation and the "no branch matched" error. Nobody reading or debugging this code can tell what these types are or what contract each override fulfils, and the other Kotlin code in the project cannot interoperate with them cleanly. The wanted outcome is that these classes use the standard Kotlin coroutine and stdlib types directly, with every mapping behaving exactly as it does today.

CaptureStateMapper is a suspend lambda of arity three that does one of four mappings, chosen by stateIndex. Mode 0 pairs the boolean flag with the input. Mode 1 turns a list of states plus a capturing flag into Recharging, Capturing or Ready. Mode 2 maps an active flag and a FlashStatus to a ReadyState and throws when the ordinal matches no branch. The default mode decides whether an FStop is enabled. The work is in `i`, the entry point is `y`, and the constructor takes a `dh.e`. What `fh.h_2`, `kh.f_2`, `wh.d0.o0`, `zg.g_2`, `zg.r_2.a` and `androidx.fragment.app.v_2` stand for is unclear from their names. That opacity is the whole problem: the logic is sound, but its contract cannot be read.

From how they are used, the roles are clear. `super(3, continuation)` is the arity argument of a suspend lambda base. `y(a, b, c)` is the three-argument invoke, with the continuation last. `i(result)` is invokeSuspend, and `wh.d0.o0(result)` runs first, as the result-failure check does. `zg.r_2.a` is passed as the resume value, so it is Unit. `zg.g_2` is built from two values and read through `.t` and `.u`, so it is a Pair. The throw in mode 2's fallthrough is the exhaustive-when error. So I will extend SuspendLambda, implement Function3, rename `i` to invokeSuspend and `y` to invoke, use ResultKt.throwOnFailure, Pair, Unit.INSTANCE and Continuation, and throw NoWhenBranchMatchedException. The alternative the code suggests is to leave the base class alone and just add comments or wrapper aliases. That would keep the single-letter overrides, and a rename of one class in isolation would not line up with siblings like ReadyFlagMapper, CameraSessionSetup and ProviderSetUpdater. Those get the same treatment at the same time, so their overrides and types stay consistent.

Coupling matters here. ReadyFlagMapper reads the first element of the pair made by mode 0, so mode 0 must build a real Pair, and that reader must move from `.t` to getFirst() in the same step. Otherwise the cast fails at runtime. CameraSessionSetup also takes a Pair of a CoroutineScope and a StateFlowItem. Whoever builds that pair upstream probably needs the same switch, and I still need to check that. The old throw passed a null `Strings` argument. The new exception takes none, so the `Strings` import may end up unused. Its package also moves from `strings` to `text`, and other references to it still need a look.

Edge cases. CaptureStateMapper overrides only invoke, not create. That is fine because invoke builds a fresh instance per call with its own flag and input, so emissions never share state, and that stays the same. Each mode's argument order differs: mode 1 and the default mode take the object first and the boolean second, while modes 0 and 2 take the boolean first. The casts must keep that order exactly. throwOnFailure must still run before flag or input is read in every branch, so a failed result rethrows rather than mapping stale input.

Further callers that construct these lambdas with the old continuation type, or call `i`, `y`, `z` or `c` directly, will stop compiling. I need to sweep the project for them, along with other users of the old pair fields `.t` and `.u`.

Tests should pin the behaviour, not the names. Mode 0 should return a Pair whose first element is the flag and whose second is the input. ReadyFlagMapper fed that pair should return the inverted flag. Mode 1 should give Recharging, Capturing and Ready for the right inputs. Mode 2 should return ReadyState(1) for an inactive flash or status mode 1, ReadyState(2) for ordinal 2, and throw NoWhenBranchMatchedException for an unmatched ordinal. The default mode should report disabled for a ZeroFStop even when the flag is true.